Two helpers in the static utilities class misbehave. Localized messages with "%@" placeholders come out wrong or throw when a parameter contains "$" or "\", so names and prices break dialogs. The internal free-storage figure measures the read-only system partition, not the space the app can actually write to, so storage checks report misleading numbers. Both should give correct results.

The message builder fills each "%@" with String.replaceFirst. That method treats its second argument as a regex replacement string. A parameter with "$1" or a trailing backslash is read as a group reference or an escape. It either throws or drops characters. The pattern "%@" has no special regex characters, so only the replacement side is at fault. I'll escape each parameter with Matcher.quoteReplacement rather than rewrite the loop with indexOf and substring. That keeps the first-occurrence-per-parameter behaviour exactly as it is. A test should pin that "Cost %@" with "$5" yields "Cost $5", and that a backslash survives unchanged.

getInternalFreeStorage calls StatFs on Environment.getRootDirectory(), which is the system image. Free space there has nothing to do with where app data and downloads live. Environment.getDataDirectory() is the partition for internal app storage. The API-level branch between long and int block methods stays as it is. Callers that compare against this value probably need a look.